The home-screen configuration singleton under the shelf package has a name that does not say what it configures. Rename it so the name plainly says it holds home layout and edit-home settings. Every caller must keep compiling and behave exactly as before, so readers can find and understand it.

In this file the only use of the config class is in the reset path. After committing the sort-shelf preference, it calls getInstance(this.context).initDataEditHome() to put the home/shelf display back to defaults, then clears viewer settings. The class itself is a process-wide singleton whose contents are home-related: section IDs like ID_HOME_STORE_BOTTOM and ID_HOME_EDIT_BANNER, plus the edit-home data. The old name, OblaVel, hides this, and it is unclear what it refers to.

This is a pure rename, so I change only the import and the one call site here. Behaviour stays the same because getInstance and initDataEditHome keep their signatures. The class move also touches DatabaseHelper, GetHomeCustomizeUseCase, EditHomeFragment, FreeBookInstructionFragment and ShelfThumbnailViewRecyclerAdapter. The sibling adapter's listener type is renamed alongside. Any remaining references, including in layouts or reflection, still need a search. A build plus the existing reset flow, checking that the edit-home list returns to defaults, is enough to confirm nothing shifted.